Saving a browsed image to the gallery is implemented twice. AlbumImageBrowseActivity carries its own inline copy of the decode, re-encode, write and MediaStore logic. The existing saver class only accepts NewAlbumImageBrowseActivity. Both browse screens should share one save implementation so that fixes apply to both.

Right now SaveImageRunnable holds its caller as a NewAlbumImageBrowseActivity, and its constructor takes that type. No other screen can use it. AlbumImageBrowseActivity has its own anonymous Runnable. That Runnable decodes the cached file with BitmapFactory, makes the Paths.image directory if needed, and writes a JPEG at quality 100, named by the current time in milliseconds. It then inserts a MediaStore entry and broadcasts a scan. Any change in behaviour would have to be made in both places.

I'll widen the activity field and the constructor parameter to plain Activity. The runnable probably only needs the Activity API, such as runOnUiThread, to post its toast, and possibly a Context for content resolution and broadcasts. I still need to confirm it calls nothing specific to NewAlbumImageBrowseActivity. I prefer this to writing a shared interface, because nothing subclass-specific should be needed. After that, the album activity's inline thread can go, along with its now-unused imports. A test should check that both screens produce one JPEG in the image directory and one MediaStore entry. It should also check that an undecodable file returns early without a crash.